When the app starts, the application object never sets up its shared state: the static instance, the current-activity tracker and the QQ (Tencent) client all stay unset. Code that reaches them fails, so QQ sign-in and anything needing the current activity break. They should be ready from launch.

Right now onCreate only calls super.onCreate() and setupSsl(). The rest of the class depends on `instance`, `activityHelper` and `tencent`, but nothing assigns them, so whatever reads them probably gets null. In onCreate I will set `instance = this`, create an ActivityLifecycleHelper and register it with registerActivityLifecycleCallbacks, and build the client with Tencent.createInstance(AppConstants.QQ_APP_ID, this). The application's onCreate is the right place because it runs before any activity resumes, so the helper sees the first resumed activity. Creating these lazily on first use would be harder to get right. I will leave setupSsl() last in onCreate, where its comment says it runs so the factory is in place before any connection is opened.

The QQ token handler calls `tencent.j(access_token, expires_in)`, and it is unclear what that name means. I will use setAccessToken, the SDK method that takes the token and its expiry. A Robolectric test should check three things after launch: the instance is set, the tracker reports the resumed activity and clears it when that activity is destroyed, and the Tencent client exists.